A driver whose certification state is neither 1 nor 3 (for example 2) gets stuck after logging in with a password or a code. No screen opens, so they can never reach the authentication flow. Any state other than fully certified should lead to the authentication screen, as it already does for state 3.

In NewLogin3Aty.loginSuccess, getCertify_errand()==1 opens MainActivity and only ==3 opens AuthenticationAty. Every other value leaves intent unset, so a driver in state 2 or any other state goes nowhere after a successful login. The right fix is to make the second branch a plain else, so that anything not equal to 1 goes to AuthenticationAty. I prefer that to listing the extra states one by one, because the backend may add more states later. I also update the Javadoc to say so. The splash path for returning users probably needs the same treatment, since a test for it there expects AuthenticationAty as well.

In the login tests I add a case that creates a driver with certifyErrand = 2 and pins down both routes. The password login through NewLogin4Aty must start AuthenticationAty. The code login through NewLogin3Aty with flag "phonelogin" must also start AuthenticationAty and must store the session for that phone.